HttpRequester misreads server replies in some cases. The tag extractor ignores a tag that sits at the very start of the response. It throws when a closing tag is missing. A failed read can leave partial bytes treated as a valid reply. Malformed or truncated responses should simply yield "not found" or a clean failure.

The tag lookup stores the result of text.indexOf(tagName, searchPos) in searchPos and treats anything <= 0 as "not found". That rejects a match at index 0, so a response that begins with the wanted tag is reported as missing. The check should be < 0. Then the closing-tag lookup can return -1 on a truncated body, and substring(searchPos, -1) throws. That case needs the same handling as a missing opening tag: reset searchPos to 0 and return null.

In the read loop, the stream is never closed after a successful read. I will close it once the loop ends. If an exception fires mid-read, bytes may still hold a partial buffer. The later bytes == null check then would not treat it as a failure. Clearing bytes in the catch sends every failed read down the error path with the existing message. A test should pin down three cases: a tag at offset 0 is found, a missing closing tag gives null, and a repeat search starts again from 0.